The item classes expose their registered item through a static holder field named `block`, although they hold items, not blocks. That misleads anyone reading or calling them. Every item class, and every place that reads these holders, should use a field name that reflects that it holds an item.

`Chocolate_ingotSwordItem` declares `@ObjectHolder("chocolate:chocolate_ingot_sword") public static final Item block = null`. Forge fills this field once the item is registered. The tier's repair ingredient reads `Chocolate_ingotIngotItem.block` on every call. The name `block` probably comes from a shared template that block classes also use. In an item class it suggests the wrong registry type, and it makes call sites like `new ItemStack(Chocolate_ingotIngotItem.block)` look like a block conversion. I'm renaming the holder to `item` and keeping it as an `Item` with the same `@ObjectHolder` key. Only the name changes, so Forge's injection behaves the same.

The change has to reach every reader at once, or the build breaks. That covers the axe, pickaxe and shovel holders and their repair ingredients, the pickaxe comment that names the ingot field, and the tests that reference the item holders. Block classes such as `ChocolatedirtBlock.block` keep their name. Other item classes (hoe, shears, foods, dimension, ingot) need the same rename, and any remaining readers still need a look. The existing tests should keep passing unchanged apart from the new names: repair with the ingot works for four tools but not the hoe, and the tab icon is the chocolate item.